CreateChatActivity and InviteFriendsActivity each copy a contact's id, name and photo into a new UserGsonBean by hand before adding it to a ChatGroup's member list. The wanted outcome is one shared way to turn a called contact into a group member, so the two screens cannot drift apart.

In CreateChatActivity, the loop over callContactsRecord builds a UserGsonBean for each GroupChatContact. It sets mobileB from the contact id, mobileBname from the name and mobileBphoto from the photo, then pushes the bean into record.getUserGsonBeans(). InviteFriendsActivity repeats the same five lines for its picked contacts. If a field is ever added or renamed, both places have to change in step. The mapping belongs on ChatGroup, which owns the member list, so I'm giving it an addMember(GroupChatContact) method and having both loops call it.

I'm choosing a method on the group over a factory on UserGsonBean. That way callers stop reaching into getUserGsonBeans() to mutate it. Once the call sites go through addMember, UserGsonBean is probably no longer referenced in either activity, so I'll drop the imports. addMember writes to the userGsonBeans field directly. It will fail if that field can be null, for example after setUserGsonBeans(null), so I still need to check how ChatGroup initialises it. A test should check that each contact yields exactly one member with the same id, name and photo, in the order the contacts were added.